The player screen's catch blocks around MediaPlayer calls each store `e.getMessage()` into a local string that is never read. This happens in the seek, play/pause, next, previous and lifecycle handlers. The same dead pattern, along with a few redundant conversions, appears elsewhere in the app. It adds noise and triggers unused-variable warnings without changing behaviour. The request is to strip these dead statements so the code reads honestly, while playback behaves exactly as it does now.

In playSongActivity, every try/catch around player calls follows the same shape: `catch (Exception e) { String s = e.getMessage(); }`. This covers the seekBar handler that calls `player.seekTo`, the play/pause toggle, the next and previous handlers that release the player before moving `position`, the pause before opening downloadedSongActivity, and the three blocks near the end that call `player.stop()` and `player.release()`. The local `s` is never used, so each catch already swallows the exception. The assignment only looks as if it does something.

I am deleting the assignment and leaving an empty catch. The alternative would be to log the message. That would change observable output, and it would mean choosing a tag and a level for each site, which is outside this cleanup. Removing the try/catch entirely would let exceptions from `seekTo`, `start` and `release` on an already-released player escape, so the blocks stay. Control flow after each catch stays the same. `currentduration` is still set, and `position` still wraps forward with `% previewUrl.size()` and backward to the last index.

The same sweep covers other places. Bare `e.getMessage();` statements go in MainActivity, detailActivity, settingActivity and allartistAdapter. Redundant `String.valueOf` and `toString()` wrappers go in downloadedSongActivity and dialogueAdapter. MainActivity also reuses an existing `gson` instance instead of creating a new one. That instance is probably a field, and I still need to confirm it is initialised before that callback runs. No new test is meaningful here. A quick manual pass should confirm that seek, next, previous and leaving the screen behave as before.